The base binding activity, like other app classes, calls the Kotlin runtime through short aliases such as `o6.Intrinsics` with methods `e` and `c`, and it reads `binding.root` as a field. It should use the real `kotlin.jvm.internal.Intrinsics` API and the binding's accessor, so the code is readable and compiles against the standard runtime.

Right now `onCreate` imports `Intrinsics` from `o6`. It null-checks the decor view and the window with `Intrinsics.e` and checks the inflated binding with `Intrinsics.c`. After that it calls `setContentView(binding.root)`. These one-letter names are unclear, and they only work if that alias package is on the classpath. The sibling `UiState` file has the same problem with `o6.Intrinsics` and `n6.Function0`, so the whole codebase should move together. Mixing the alias and the real runtime class would probably leave duplicate or conflicting references.

Going by the message strings, `e` is the expression-value check and `c` is the plain not-null check. That makes `checkNotNullExpressionValue` and `checkNotNull` the matching calls. View bindings expose the root view through `getRoot()`, and Java code must call that rather than read `root` as a field. I'm leaving `c6.n.h0` alone, because I can't say what it maps to. The behaviour to pin down is unchanged: a null decor view, window or binding still throws early, and the content view is the binding's root.